The mute-duration menu still refers to a set of short, unclear helper classes for its lambda base, function interface, pairs, the unit value, list building and equality checks, instead of the standard Kotlin runtime types the rest of the notifications UI is moving to. Its callback, MuteDurationAction, now expects a standard kotlin.Pair, so the menu no longer fits with it. The menu should use the standard Kotlin runtime types throughout. It should keep offering the same seven durations in the same order and still check the row whose label matches the remembered choice.

Right now MuteDurationList extends cf.Lambda and implements bf.Function2. It builds its options with b6.t_2.n from pe.Pair values: labels paired with minutes, plus "Until activated again" paired with null. It compares the remembered label with cf.Intrinsics.a and reads the label through the field pair.z. It ends by returning pe.Unit.a. None of these names says what it is. The sibling files are already switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Pair, kotlin.Unit and Intrinsics.areEqual/checkNotNullParameter. MuteDurationAction's constructor now takes kotlin.Pair<String, Integer>. That means this file has to hand it a kotlin.Pair, or the call stops fitting the new signature. It is the hard reason this file must move in step.

I'll make the same substitution the other files use and not invent my own helpers. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The option list is built with CollectionsKt.listOf over kotlin.Pair instances, and the loop casts each element to kotlin.Pair. The label comes from getFirst() in both the radio check and the text call. The equality check becomes Intrinsics.areEqual, and the method returns Unit.INSTANCE. I need imports for Intrinsics, Unit and CollectionsKt. The class header can stay fully qualified, as MuteDurationAction does. I won't touch the composer group calls, the remembered state, the modifiers or the other y2_2.a and j6_2.b arguments. The comments warn that the group open/close counts must stay balanced, so I'll leave that structure exactly as it is.

Edge cases: the last option has a null second element. kotlin.Pair accepts null components, so "Until activated again" still passes a null duration into MuteDurationAction, where a null means mute until activated again. Intrinsics.areEqual handles a null or empty remembered label. The initial empty string simply matches no row. The (String) cast on getFirst() is safe, because every first element in the list is a string literal. Using listOf keeps the literal order, so the rows still appear in list order.

Beyond this file, VibrationPickerKt and NotificationsScreenKt are being migrated in the same way. Other callers of the removed short-named helpers probably still need a look, so that nothing mixes pe.Pair and kotlin.Pair across a call boundary.

A test should pin down several things. It should check that the menu renders exactly the seven labels in the listed order. Only the row whose label equals the remembered selection should be checked. Picking an option should set the selection to that label and collapse the menu. The null-duration option should still reach the view model with a null duration.